In `calculate()` of ANightOfMystery, the text buffer that builds the output is named `theString`. The name says nothing about what the buffer holds, which makes the method harder to read. The method assembles the base hit probabilities, the bonus RTP by state and the bonus state probabilities by spin into one text. The buffer should be named for that role. The output text must stay exactly the same.

Right now `calculate()` creates one StringBuilder and appends to it in several places. It adds the base hit probabilities table from `LinesCalculation.calculateWithRegionReplacement`, then a line per clue-subset state with its `stateRTP`, then the spin-by-spin state probability table from `stateProbabilityPerSpin`. At the end it returns `toString()`. The local is called `theString`, which is a generic placeholder and also misleading, since the value is a builder and not a String. The buffer is really the human-readable report that the method returns, so I'll call it `report`.

This is a pure rename of one local. I will change every use of the variable inside `calculate()`: the declaration, the first append chain, the header for the RTP section, the per-state append inside the loop, the final section, and the return. I won't touch the appended literals, their order, the arguments, or the comments about bit order and `getBonusSpinAwards()[2]`. The variable is local, so nothing outside the method depends on its name. I don't need to restructure into helper methods or change `String` concatenation style; that would widen the change beyond readability. A test only needs to confirm that `calculate()` returns the same text as before for a fixed configuration. Any existing snapshot-style check of this output should pass unchanged.